In the guest pay-bill flow, the test fills in the guest's e-mail before the service-number lookup, but the e-mail field should be asked for only after a successful lookup, beside Make payment. The test should follow that order and check that the field appears there.

The test opens Paybillguest and fills in the mobile number, the service number and the emailguest field all before the lookup. Only then does it click pybsubmit and check that pybmakepmt is shown. If the e-mail field is meant to appear together with Make payment after the lookup, typing into it up front tests a sequence a real user never goes through. It would also hide a regression where the field is missing at the payment step.

I am moving the e-mail entry to after the assertion that pybmakepmt is shown. Right before it I add an assertion that emailguest is shown too, then set the address and click Make payment. The early return when pybukscno is empty stays as it is. The layout or activity probably needs a look so that emailguest really is hidden before the lookup and revealed with pybmakepmt. Otherwise the new isShown assertion fails.